The screen helper class carries many second names for the same behaviour: one-line public methods that do nothing but call another method of the class. Examples are a language check, a map-provider start-up call, an info marker, several date-format and date-formatting helpers, a checked-ids reader, a message toast, and the "user" calendar and date-format helpers used by playback. Readers cannot tell which name is the real one, and call sites use both. Each behaviour should be reachable under one name only, with every screen calling it, and nothing visible to the user should change.

Today ScreenHelper exposes pairs of methods that do the same thing. isSupportedLanguage only returns isLocaleAvailable. The instance method initialize only calls loadMapProvider. addInfoMarker forwards to addTextMarker with the caller's padding. getDateFormat and getUserDateFormat both return createDateFormat. formatTimestamp and getFormatDate both return formatDate. getCheckedValues returns getSelectedIds, showMessage calls showShortToast, and getUserCalendar returns getCalendar. None of these forwarders adds anything. The cost is that callers are split between the two names, and a reader has to open each one to find out it is a pass-through.

I will delete the forwarders and keep the methods they call, because those are the ones that do the work and, in most cases, the ones that carry the doc comments. The other direction, keeping the more descriptive-sounding aliases, would mean renaming the real methods and touching every caller of them as well, for no change in behaviour. Deleting the aliases is also easy to check: anything I miss fails to compile and does not change behaviour silently.

Every caller has to move to the kept name. MasterRailwayEmployeeSummary needs getSelectedIds and formatDate. MasterPatrolManSummary needs createDateFormat and showShortToast. SplashScreen needs loadMapProvider on the new ScreenHelper instance and isLocaleAvailable, and it keeps the same ordering after saveUser and setMaps. TemperatureDetailSummaryItem needs formatDate. PlayBackActivity reaches getUserCalendar and getUserDateFormat through Utilty, whose name is unclear but which probably resolves to this class, so it moves to getCalendar and createDateFormat. Callers of addInfoMarker, if there are any, need a look. Each of them becomes the five-argument addTextMarker with the same padding, not the four-argument overload, which uses a fixed padding of 2.

There are a few edge cases. getFormatDate took a boxed Long and passed it straight to formatDate's primitive long, so a null value already failed there. A direct call behaves the same. Both date-format helpers already used the same createDateFormat, so the user's time zone handling stays as it was. formatDate keeps Locale.ENGLISH, so server strings do not change. Tests should pin down that the behaviour is unchanged. formatDate with "dd-MM-yyyy HH:mm:ss" and "HH:mm:ss" should give the same English-locale text. getSelectedIds should still return the comma-joined ids of the checked rows. isLocaleAvailable should still decide whether the localized message is used. Above all, the project must build with no remaining reference to any of the removed names.